Call sites across the dependency factories wrap providers with a DoubleCheck method named just `c`. The name gives no hint that it hands back a lazily resolved wrapper. That makes GuidanceSession construction and similar factories hard to read and review. The call should say plainly that it produces a lazy holder.

In ServiceFactory.a(), the first, second and sixth providers go to GuidanceSession wrapped through jk.DoubleCheck.c. The others are resolved eagerly with .a() and cast. Besides the eager ones' .a() call and cast, the only sign of the wrapped kind is that opaque one-letter method name. The plan is to call it `lazy`, the same idea other factories already convey with local names like lazyProvider or fk.Lazy holders. This is a rename, not a change in behaviour. Argument order, which providers get wrapped and which get resolved all stay the same.

Renaming only here would break compilation wherever `c` is still called. So every factory that uses DoubleCheck.c has to move together: ViewStateStoreFactory, OptionalProvider, TripRouteFactoryProvider, ServiceBindingFactory and others. In ServiceBindingFactory I also give Preconditions.d a descriptive name. The DoubleCheck declaration itself probably needs the new name too, and I still need to check that. A test should confirm that GuidanceSession still gets Lazy wrappers for the first, second and sixth providers, and that those providers are not invoked during construction.